The country storage class in the auth package (and the code around it) uses opaque single-letter RxJava names such as `b`, `u`, `b.a` and `.e`. Nobody can tell what a method returns or how it behaves. Rewrite it against the real RxJava types and operators so the code can be read and maintained, with behaviour unchanged.

Right now `saveCountries` returns a `b` built with `b.a(Callable { ... })`, and the insert happens only when that Callable is invoked. `getCountries` returns `u<List<Country>>` and applies `.e` to the DAO's result to convert it through `CountryConverter.fromDatabase`. From the repository's use, and from the DAO classes doing the same work, `b` is clearly a Completable and `u` a Single. So `b.a(Callable)` is `Completable.fromCallable`, and `.e` on a Single used to convert the value is `map`. I switch to those names and keep the same semantics. In particular the insert stays deferred until subscription, so the existing comment holds once it names `fromCallable`.

This class cannot be renamed by itself. `CountryRepository` chains `saveCountries(...).toSingleDefault(countries)` inside `flatMap`, with `onErrorResumeNext` falling back to `getCountries`. `CountryDao` and its implementation must return `io.reactivex.Single` as well. The Language and Dictionary DAOs get the same treatment. A test should check three things: nothing is inserted before subscription, subscribing inserts the converted entities, and `getCountries` maps the DAO rows back to `Country`.